Toast calls across the SDK pass bare magic numbers, 0 or 1, as the duration. Some version checks likewise compare SDK_INT against raw API levels. Readers must remember what each number means. Replace them with Android's named equivalents so intent is obvious, with no change in behaviour.

In the account network class, the auto-login failure path has a special case for errorCode "01020013". There it calls LTToast.makeText(mContext, message, 0) before invoking mCallback.Fail. The 0 is meant as Toast.LENGTH_SHORT, but a reader has to know or guess that. The same pattern of 0 or 1 literals appears in the pay, float manager, account, data collector and notice view code. Some of that code also compares Build.VERSION.SDK_INT against 14, 18, 19 and 21.

I'm swapping the literal for Toast.LENGTH_SHORT and adding the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so behaviour stays identical. LTToast probably takes an int duration that mirrors Toast's, which is worth a quick check in LTToast. I'm not changing LTToast's signature to an enum or annotation, because that would ripple through every caller. No test is needed beyond compiling, since the value doesn't change.